On the through-ticket session list, a failed request can leave the pull-to-refresh spinner running. A failed next-page load can leave the load-more footer stuck. A response with a null session list can crash the screen. Errors should end the loading state cleanly and allow a retry.

Today showError goes straight to its error handling. A 510 on the first page shows the empty state, and every other error shows a toast and keeps the current content. It never resets refreshLayout, so after a failed pull-to-refresh the spinner probably keeps going. When pageIndex is above zero, nothing tells the adapter's load-more module that the load failed, so the footer stays in its loading state and the user can't retry. I'll stop the refresh at the top of showError. For pages after the first I'll call adapter.getLoadMoreModule().loadMoreFail(), which should give the user a retry footer. I'll do both before the 510 branch so they run for every error.

On the success path, sessions is dereferenced with no check. That covers both the addData branch and the PAGE_SIZE comparison. A null list from the server would throw. I'll treat null as an empty page: skip addData and call loadMoreEnd. On page zero, setNewData still gets the raw value, and I still need to check that the adapter accepts null there. Tests should cover four cases: a failed refresh stops the spinner, a failed later page marks load-more as failed, a page-zero 510 still shows the empty state, and a null page ends loading without a crash.